The OLE compound file reader and writer no longer line up with the directory entry class. That class is now a concrete model of a directory block that parses and holds its own name, object type, sibling and child links, class id, start sector, size and traversal mark. The compound file code still refers to older member names, so it does not build against that model. Loading and saving message files in this format depends on it. Reading a directory tree and writing the mini stream back out should work exactly as before, against the current entry model.

Today `CompoundFile` walks the directory tree through a queue of entries and property dictionaries. It dequeues an entry, fails through `Diagnostics.fail` if the entry was already visited, and then marks it. It enqueues the left and right siblings, and then switches on the entry's type. Types 1 and 5 become a `PropertyDictionary` seeded with a copy of the entry's class id, where 5 is the root. Type 2 reads a stream of the entry's recorded size. On save it writes the mini stream, stores its start sector and length on entry 0, and links children and left siblings by directory index. Every one of these steps uses member names the entry class no longer has: `streamSize`, `child`, `leftSibling`, `rightSibling`, `visited`, `entryType`, `classId`, and the lookup `directory.getEntryOrNull`.

The cause is that `DirectoryEntry`'s fields were renamed. Its fields are now `size`, `childId`, `leftSiblingId`, `rightSiblingId`, `flagged`, `objectType` and `clsid`. I could add aliases or accessors on the entry under the old names. That would leave two names for each piece of state, though, and the reader constructor already fills the new ones from the binary block. So I'll rename the uses here to match. I'll also switch the directory lookup to `tryGetEntry`, which probably needs confirming on the directory collection type. Nothing about the traversal order, the duplicate-visit guard, the type codes 1, 2 and 5, or the sentinel check on `0xFFFFFFFFL` changes. This is a naming alignment only.

There are a few edge cases I want to keep intact. The root's mini stream is read only when its start sector is not the `0xFFFFFFFFL` sentinel. `size` is a `long` and is still narrowed with an `(int)` cast when passed to `readStream`, as `streamSize` was. `childId` is set only when the dictionary is non-empty. `leftSiblingId` is set on every child except the last. A missing sibling or child must still come back as null from the lookup rather than throwing, because the traversal relies on that. Other callers of the old names elsewhere in the project still need a search.

A test should round-trip a compound file with nested storages and streams. It should check that the root storage, the sub-storages with their class ids, and the stream contents all survive a load and save. It should also cover a file with an empty mini stream, and one where a directory entry is reachable twice, which should still hit the failure path.